In the user profile screen, the "USER_PREF" preferences are opened with a bare 0 as the mode. That says nothing about who may access the file, and readers and lint have to guess at it. The mode should be stated explicitly so the intent is clear, with behaviour unchanged.

When the profile fragment is set up, it asks ChannelConnectActivity.getInstance() for the "USER_PREF" SharedPreferences with a mode of 0, then reads the "ID" entry into userId. Android's Context.MODE_PRIVATE has the value 0, so the call already behaves as private mode. The literal just hides that. Swapping in the named constant makes the intent readable and quiets lint's magic-number and preference-mode warnings. The only other edit is importing android.content.Context, since this file does not use it yet.

I'm not adding a shared helper for opening "USER_PREF". Other places probably open the same file with their own mode argument, and they deserve a look for the same literal, but this task covers only this call. Because the value is the same, nothing about storage or reads changes. A test only needs to confirm that userId still loads from an existing "ID" entry and falls back to "" when none is stored.